The present-coupon row shows its current price and struck-through original price with a formatting call that no longer fits how prices are shown elsewhere. The prices in this row should come out in the same "¥" format the rest of the app uses, so the coupon list reads consistently.

In PresentCouponViewHolder the bind code writes priceText and oldPriceText as "¥" plus PriceUtil2.toDisplayString applied to itemOrderModel.price and itemOrderModel.oriPrice. That helper is probably being retired or renamed in PriceUtil2, since neighbouring code is moving to renamed APIs too: listener interfaces such as OnNumChangeListener, and setTypeface without the empty varargs array. The fix is to call PriceUtil2.formatPriceString for both fields. I keep the "¥" prefix concatenation, the SKU visibility logic and the strike-through paint flags as they are. Those flags still OR in ANTI_ALIAS_FLAG, because setFlags replaces all of them.

I still need to check that formatPriceString takes the same argument type as price and oriPrice. I also need to confirm it handles zero, null and fractional values in the way toDisplayString did, for example trailing zeros. Any other callers of toDisplayString may also need updating. A test should render a row and assert the exact price and original-price strings for a whole and a fractional amount.